On the goods price box of the product page, a return user's purchase-confirm reward row should show its payback tooltip once the rewards are expanded, and a tap on the tooltip should dismiss it. Today the box's tooltip layer is a plain layout, so nothing can be drawn into it.

The binding for the goods price info fragment types tooltipFrameLayout, bound from bindings[3], as a plain android.widget.LinearLayout. The design system's tooltip composables need a HDSTooltipFrameLayout. HDSTooltipHost takes one as the layer to provide, and HDSTooltip adds its TextView into that layer at the anchor's left edge and removes it on dispose. A LinearLayout cannot be handed to the host, so the maximum-benefit row's payback tooltip has nowhere to go. I could add a separate FrameLayout next to the existing view, but the layer already sits in the right spot in the box and already has the tooltip_frame_layout id. Changing its type is simpler.

So the layout XML has to declare HDSTooltipFrameLayout for that element. The binding field and the cast in the constructor then follow the new type. The fragment probably also has to wrap its content in HDSTooltipHost, passing this layer, and that still needs a look.

The test should pin down the following. The layer has no children before the expand row is clicked. After the click, the tooltip appears in the layer. A tap on the tooltip dismisses it and leaves the layer empty again.